The Firebase messaging service in the agent app still reaches resources through the AppResources indirection (AppResources.StringRes, AppResources.Drawable2) and checks for a missing notification title with AppUtils.isNullOrEmpty. Other parts of the app are moving to the standard generated R class and to AppUtils.isEmpty. This service should do the same so the codebase has one way to reference resources, and the push notification keeps its fallback title and icon.

Right now AgentFirebaseMessageService builds its notification in two branches, one for versions before LOLLIPOP and one for later versions. When the incoming title is null or empty, it falls back to app_name, read through AppResources.StringRes. It takes the small icon, and the bitmap it decodes on the newer branch, from AppResources.Drawable2.ic_notification. The title check goes through AppUtils.isNullOrEmpty. GcmService, HomeFragment and PendingTransactionAdapter are being switched to com.obnomex.slide.agentapp.R and AppUtils.isEmpty in the same pass. This file needs to follow, or it ends up as a leftover user of AppResources. It also won't compile if AppResources or isNullOrEmpty stops being available.

The change itself is mechanical. I swap the import to R, then use R.string.app_name and R.drawable.ic_notification in all three places: the pre-LOLLIPOP small icon, the decodeResource bitmap, and the newer small icon. I call AppUtils.isEmpty for the title. The one behavioral risk is the helper. I need to confirm that isEmpty treats null the same way isNullOrEmpty did, because a null title from the RemoteMessage must still fall back to app_name and must not throw. Further files are changing too, so I'll search for any remaining AppResources or isNullOrEmpty references. A test should post a message with a null title and one with an empty title, and check that the notification shows app_name with the ic_notification icon.